The single-choice dialog helper is used inconsistently. Call sites reach it through different accessors, and one overloaded create method serves two different kinds of picker: list-based sensitivity pickers and fixed three-option pickers. The face monitor's push-interval picker should use a clearly named, consistent entry point and behave exactly as before.

In the face monitor screen, the push-interval branch of the click handler currently calls ChoiceDialogUtil.getInstance().createChoiceDialog. It passes the activity, the push_interval title and sensitivityList. Other screens use the same createChoiceDialog name for a three-item picker that takes string titles instead of a list, and some reach the helper through instance() or instance.showSingleChoiceDialog. From the call alone, nobody can tell which kind of dialog a screen gets. I am moving the shared helper to DialogFactory, which has separate createSensitivityDialog and createThreeItemDialog methods. Adding another overload to the old class would leave the ambiguity in place, so I am not doing that.

This call site uses a list, so it becomes createSensitivityDialog. I change only the import and the receiver and method name. The arguments that follow sensitivityList probably still match the new signature, but that needs a check, and the preselection and callback handling should stay the same. Every other activity in the project that imports ChoiceDialogUtil has to move as well. A test should open the push-interval picker and confirm three things: the title is unchanged, the options come from sensitivityList, and choosing an entry still updates the setting as before.